When a buyer taps "签署合同" on a contract waiting for their signature, the app only posts the sign request and reports success. Nothing on screen lets them actually sign, even though the server's answer carries a signing page address. The buyer should land on that signing page in the app's usual web page, logged in as themselves, sign there, and see the contract list updated when they come back.

Right now signContract posts the id to the contract sign endpoint and hands the answer to the shared normal() callback. That callback parses a BaseMessageBean and passes only the code and message on. The answer's data, where the server puts the signing page url, is dropped, so the buyer never sees the page. Signing really happens on that web page, and the POST only asks the server for it.

I'll give the sign call its own small response type, a BaseMessageBean with a data map, so I can read data.url. On success I open that url through NavigateUtils.navigate, the same path other web links take. That way it goes to the app's web page activity with the user's login added, which the test expects as the auth_user query parameter, and I don't need a separate launch. I still call callback.onSuccess with the code and message so callers behave as before. The error branch in normal() is what I need for this callback too, so I move it into a static failed helper that takes Response<?>. Both callbacks then map MyException and other errors to onFailed the same way. I assume the server always returns a url on success and don't add a null guard.

Refreshing the list isn't this file's job. The contract list has to reload when the user returns, which probably means a change on resume in ContractListFragment that still needs a look. The test should check three things: tapping the button starts WebShopActivity with the signing url and the login in the data extra, submitting the page's form marks contract 501 as signed, and the list shows the new status after the screen resumes.